Malformed web callbacks currently crash instead of being handled. An "openVault" action with no path, or an "external" action whose goto value is not valid Base64, should not throw. The vault should open with no path, and a bad goto should report the usual unknown error. The tests should cover both cases.

In handleDefaultAction, the "openVault" branch passes params.getValue("path") straight to Uri.decode, and does it twice: once for the path and once for the sanitizer that reads type, group and search. When the query has no path, getValue returns null, so a bare openVault callback probably throws before the vault ever opens. The "external" branch already handles a missing goto through its null chain, but Base64.decode throws on input such as "x". That exception escapes instead of falling through to the existing UNKNOWN_ERROR path that ftp links and a missing goto already reach.

I'm treating a missing path the same as a blank one by decoding orEmpty(), so both calls stay consistent. For goto, I'm wrapping the decode in runCatching and turning failure into null. I'd rather not add a separate validity check that mirrors decoder rules. Related fixes elsewhere cover magic-link url decoding and a missing authorize state. In the callback test, I want openVault with no parameters to open on the vault host, and "goto=x" to add a third UNKNOWN_ERROR.